Every screen-level test class in the app's test suite carries its own copies of the same plumbing. Each one starts and stops the test servers in @Before/@After methods, and each has its own helpers for following an intent to the next screen, picking a spinner entry by its text, and clicking a list row. The face-search tests are one example among several. These copies drift apart and bulk up every test, which buries what the test actually does. Test classes should share one way of getting the servers and one set of screen helpers, so that each test reads as a user's steps.

Today the face-search test class keeps a Servers field. It fills it in a @Before method with Servers.start(RuntimeEnvironment.getApplication()), then copies out the face server, and it closes the servers in an @After method. It also defines three private helpers. The first, next(from), waits until the given activity has a started intent, pops that intent, loads its class by name, builds and sets up that activity with Robolectric, and settles. The second, pick(activity, id, text), walks a spinner's entries and selects the one whose text matches, failing with "no … in the list" otherwise. The third, tapRow, calls performItemClick on the record list. The other test classes have the same boilerplate in their own forms. LocateAnalysisTest has map, press, scrollToEnd and clickRow. LPScanTest does the same start/stop dance and also places the device.

The trouble is duplication more than any single bug. Every class repeats the lifecycle, and every helper is written slightly differently. Fixing the "next screen" logic in one place leaves the others behind. So I want to move the server lifecycle into Servers itself by making it a JUnit rule. A test then declares a public final @Rule field constructed with new Servers(), and the rule starts the servers before each test and closes them after. I also want to move the screen helpers into the shared Screen class as Screen.next, Screen.choose and Screen.clickRow. Those fit beside the Screen.click, type, answer, settle and text calls the tests already use.

I could have pulled the @Before/@After pair into a base test class. But a rule composes better. LPScanTest still needs its own @Before to position the location manager, and a rule leaves each class free to keep whatever @Before it likes. In this class that means one small @Before that only copies m_pServers.face into m_pFace. JUnit applies the rule's setup before the class's @Before methods, so the face server is already running when that copy happens. The field has to be public for JUnit to accept it as a rule.

In this file the helper swap is mechanical. Every next(x) becomes Screen.next(x), every pick becomes Screen.choose, and tapRow keeps its name and its settle but hands the click to Screen.clickRow on the ListRecord view. Screen.next has to keep the same behaviour the tests depend on. It must wait for the started intent, fail with the screen's text when nothing started, infer the activity type for the caller, and settle so the new screen's notices show up for Screen.answer. Screen.choose should still select without animation, settle, and fail clearly on a missing entry. Once the moves are done, the Intent, ListView, After, Robolectric, RuntimeEnvironment and Shadows imports in this file are no longer used, and Rule needs importing.

Other classes need the same treatment. LocateAnalysisTest takes the rule and Screen.map/press/row/clickRow. LPScanTest takes the rule but keeps its device-placing @Before. The new check-in test still starts and stops Servers by hand, so Servers has to keep supporting the static start and close alongside its rule role, at least for now. It is worth a later look to see whether that test should move to the rule too.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in meaning. They log in, follow each screen with Screen.next, pick spinner entries such as "Top 3" and "Add New Server...", and tap rows. Each one should start from freshly started servers and leave nothing running, so that order between tests does not matter.